Model pack descriptors cannot declare animation variables. The loader always hands every sound category an empty variable list, so a pack author has no way to give a model adjustable values such as sliders, on/off toggles or section headings. The player's animation wheel is meant to show a side panel for setting these values, and today that panel would always be empty. The wanted outcome is that packs can declare such variables in their properties, and that bad declarations are rejected with a clear message naming the variable.

Right now the properties parsing in ModelPackLoader reads duration, blend time, preview animation, default texture, the top-level "extra_animation" map and the "extra_animation_groups" entries. It then builds the SoundCategory with a hard-coded `new VariableEntry[0]`. Nothing in the descriptor can reach the variable slot. The new roulette screen walks `getVariables()` and builds a toggle button, a colour-bar heading or a slider for each entry, so that panel has nothing to show until the loader fills the list.

I'll read an optional "extra_animation_variables" object the same way the groups are read. Each key names a variable whose value is an object. The fields are type (default "number"), label (default the key), default, min, max (default 1 when absent) and step. I'll keep the values in a list and pass them as an array, so the order matches the descriptor, the same as the groups. Validation goes in the loader, so a broken pack fails at load with the usual `fail(DESCRIPTOR, ...)` message and not later in the GUI. The type must be one of `VariableEntry.TYPES`. A number must have max strictly above min, because the slider maps its range across that span. Toggles and headings skip the range check, since min and max mean little for them.

A test should cover a descriptor with all three types and check that labels fall back to the key and max falls back to 1. It should also check that a number with max equal to min is rejected, and that an unknown type is rejected with the message naming the variable. I still need to confirm that `number(...)` gives sensible defaults when min, default or step are missing.